In the match centre, a score row for a match nobody follows does not yet look right. Its follow star should show at real size. The followed-only parts (time bar, event lanes, team logos) should stay hidden. Home team, score and away team should read left to right on one line. The collect tab's back label should stay out of sight until it is asked for. This matters because the list is the first thing users see, and a broken row looks wrong at once.

Today the match centre test checks that "Arsenal", "Chelsea" and "2-1" appear somewhere on screen. It also checks that an English "Back check" label is absent. Those checks pass even if a row is laid out badly. The star could have zero height, the follow block could be showing, or the team names could stack on top of each other. The back label's real text is probably Chinese ("查看关注"), and an absent English string proves nothing. So I want the test to pin down the real layout of an unfollowed row and to check for the real label.

I'll take the row through ScoreScreens.row(root, "Arsenal"). The collect star must be shown and have height above zero. Neither ll_collect_layout nor iv_home_logo may be shown. Then I'll compare screen positions of team_left, score and team_right. Their x values must increase in that order, and the home and away y values must differ by less than 10 pixels. Geometry catches layout faults that text checks miss. The related tests for data tables and team pages get the same kind of position checks.